The main screen no longer builds. It still subscribes to the app-wide theme colour event under an old name, and its bottom-navigation page callback returns a type that the navigation callback interface no longer uses. Both need to match the current shared event holder and callback types. Picking a new theme colour should still recolour the bottom navigation, as it does in the fragments, and the page-selected hook should keep doing nothing.

MainActivity reads the saved "colorposition" index (default 2) in initView to set the first bottom-navigation colour. In bindEvent it observes ActionLiveData.colorEvent, ignores the posted value and reads the index again. The shared holder now exposes the colour event as colorLiveData, a MutableLiveData<Integer>, beside titleLiveData for folder changes, so colorEvent no longer resolves. FourMainFragment has already moved its observer to colorLiveData. I'll point MainActivity's observer at the same field and update the initView comment that names it. I'm keeping the observer on mContext rather than switching to a view lifecycle owner, because this is an activity. The re-read of SPUtils with the same key and default stays as it is, so the tabs and the activity can't disagree on colour.

The static onPageSelected callback currently declares functional.NoResult as its return type. MainPageCallback now implements IL1Iii_2 from a package under ILil in place of SingleArgFunction, so the matching result type is iIu4e28LLL1 from the ILil package. The name is unclear, but it is the type the callback interface works with. I'll swap the import and the return type and keep returning null, since selecting a page needs no action. Other callers of colorEvent or the old functional types probably exist and still need a look. A test should check that posting to colorLiveData recolours the bottom navigation using the saved index, and that the activity compiles and starts with no saved index, falling back to position 2.